In the behavior reminder list, tapping anywhere on a row fires the item's child-click handler, so users can trigger the row's action by accident. Only the delete icon should respond to that handler. The week-days summary text should also be built with standard Kotlin joining, not the project's own collection helper, while keeping the same 30-item limit.

In `BehaviorReminderAdapter.convert`, `helper.addOnClickListener(R.id.holder)` registers the child-click callback on the whole row container. The listener on the other side therefore can't tell a deliberate delete tap from a general tap on the row. Registering the callback on `R.id.iv_delete` narrows it to the delete icon. Whoever handles the adapter's child clicks probably switches on the view id, so that handler needs a check and may need to move from `holder` to `iv_delete`. The item layout also needs a look to confirm it defines an `iv_delete` view.

For the weeks text, the current code calls `CollectionUtils.joinToString(weekStrArr, " ", ResultAction(context, 0), 30)`. I want to use Kotlin's own `joinToString` with `" "` as the separator, `limit = 30`, and a transform object, `TypeMailSent(H_2.v())`. What that class does is unclear from its name. I need to check that it maps each week entry to the same label `ResultAction` produced before. The case of all seven days still shows `reminder_daily`. The stdlib default truncation marker may differ from the helper's, but with at most seven days the 30 limit never applies. A test should confirm that a tap on the delete icon fires the callback and a row tap does not. It should also check the weeks string for a partial set of days.